A teacher cannot send homework from the school's homework list. Opening the school's homework row (the class 一年级一班 already has one homework from the start) and pressing the title bar's "+" does not give a usable homework editor. The list also treats its messages as if they came from the notices model even when it shows homework. Sending homework from that list should reach both of the class's parents. A parent should see it in their homework sync and in the item's detail. This is a basic teacher workflow, and the notice tests do not cover it today.

Right now MessageListAdapter always gets the notices model: it casts ModelManager's model for ConversationType.Notification to NotificationConversationModel. So a message list that shows the school's homework still reads and acts through the notices model. That is probably why the homework row's list misbehaves. The adapter already gets its Context, and it is a MessageListActivity. I will have it ask that activity for its model and widen the field to NHBaseConversationModel. That way notices and homework share one path. I prefer this to adding a homework branch keyed on domain or conversation type in the adapter. Which model the list holds is the activity's business. A second lookup in the adapter could drift out of step with it. The cast does assume the adapter is only ever created from a MessageListActivity, so I need to check every place that constructs it.

On the test side, NoticeTestSupport.teacherSendsToClass already fills in the editor: it picks 一年级一班 with both parents, enters the text and sends. I will split that editor part into sendToClass, which takes the editor's class (any EditBaseNHActivity). Notices then pass EditNotificationDetailActivity and homework passes EditHomeworkDetailActivity. The existing notice tests should keep working without changes.

The new test in ClassNoticeTest opens the conversation "希望小学作业" and clicks title_next. It asserts that EditHomeworkDetailActivity starts and that sending returns a server id. It then checks that the parent's sync contains the homework text, and that the /v1/items/detail call for that id as the parent returns the text. That covers both delivery and the detail view.